In the JS bridge handlers for the share and open-native actions, the parsing code keeps a throwaway local with a meaningless name, `s`, for the `paramData` string. This is part of a wider cleanup of unclear names and magic values across the app. It makes the code easier to read without changing behaviour.

Right now the share and open-native branches in NativeJsBridge each post a Runnable to mainHandler. Each one reads `json.optString("paramData")` into a local called `s` and passes that to gson.fromJson to build a JsOpenShare or a JsOpenNative. The result then goes to activity.handleJsOpenShare or activity.handleNativeOpen. The local `s` is used only once and its name says nothing. Elsewhere in this cleanup I'm renaming variables like that, but here the clearest fix is to inline the optString call into the fromJson argument.

The behaviour stays identical. optString still runs inside the Runnable on the main thread, and it still returns an empty string when the key is missing. Gson gets exactly the same input, so a blank or malformed paramData still parses the way it did before. A test could feed each action JSON with and without paramData and check that the handlers receive the same objects as before.